The token-checking helpers in ZhaoPinActivity take two callbacks named action1 and action2. Which one means "token still valid" and which means "expired or failed" cannot be told from the names. A reader has to trace every branch to find out. The parsed response in saveToken also has the opaque name jm. This is a readability cleanup. The parameters and locals should say what they mean, so that callers and future maintainers cannot mix up the success and expiry paths. Behaviour must stay exactly the same.

checkBaseToken, saveToken and checkToken each take two lambdas, action1 and action2. Reading the bodies settles their meaning. In checkBaseToken, a response whose status is "500" calls action2, and any other response calls action1. The onError path calls action2, and so does onComplete. In saveToken, action2 runs when the parsed records are null or empty, and also when the current time is past the utiltime stamp. action1 runs only when the token is still within its time. checkToken just forwards both to checkBaseToken. So action1 means "valid" and action2 means "expired or unusable" everywhere.

The fix is to rename the parameters to onValid and onExpired in all three functions. In saveToken I also rename jm to bean, which matches the name checkBaseToken already uses for its parsed response. I'm only renaming, not restructuring. I could turn the two lambdas into a single callback that takes a Boolean, or into a small interface. But that would touch every caller, and the task is only about clarity. Kotlin parameter names are part of the call surface when callers use named arguments. All three functions are private, so any such call sites are in this class and probably pass the lambdas by position. I still need to check that nothing in this class calls them with named arguments.

Some things I'm deliberately leaving as they are. onComplete in checkBaseToken calls onExpired. Depending on how CallBackUTF8 orders its callbacks, a valid result may be followed by an expiry callback. Also, the catch block in saveToken swallows the exception without calling either lambda. Both look questionable, but changing them would change behaviour, so they need a separate look rather than being folded into a rename.

Since behaviour is meant to be identical, a test should pin down the mapping from outcome to callback. A non-"500" base-token response triggers onValid. A "500" response or a network error triggers onExpired. In saveToken, empty records trigger onExpired, a past utiltime triggers onExpired and shows the toast, and a future utiltime triggers onValid. Running these cases against the current names and the new ones should give the same results.